The listener and runnable classes still begin with leftover boilerplate. Each copies the activity into a `this$0` local, reads an unused static such as `REQUIRED_PERMISSIONS`, and null-checks a field that is always set. This makes the real logic harder to read. They should use the activity field directly, with behaviour unchanged.

In the reset runnable, `run()` copies `activity` into `this$0` and reads `ObnoLixActivity.REQUIRED_PERMISSIONS` into an unused `strArr`. It then calls `Intrinsics.checkNotNullParameter` on the copy before it does the real work. That work stops `pulseAnimation`, clears `resultText`, and then fires the mic click. The copy, the unused read and the check add nothing, because the runnable only ever dereferences that same field. I'll use `activity.binding` directly.

I'll keep the three `binding == null` checks that call `throwUninitializedPropertyAccessException`. They guard a lateinit-style field that really can be unset, so they are not noise. The same cleanup goes into the mic click, tab configurator, audio runnable and the other click listeners. Where `Intrinsics` or `Activity` imports are no longer used, I'll drop them. The one behaviour change is with a null `activity`: the failure moves from the explicit check to the first dereference. A test should show that reset still stops the pulse, clears the text and re-enters the mic click in that order.